The screens in this app disagree about the names of shared pieces, and the project does not build. The about screen imports the share-list adapter from the wrong package. It implements the background-task result callback under a name the callback interface no longer declares. It shows messages through helpers the base screen does not provide, and other screens call the same kind of helper by yet other names. The about screen, and the other screens, should build against a single set of names. Feedback submission, update checks, load errors and sharing must keep behaving and showing the same messages as today.

AboutActivity imports ShareAdapter from the bean package, but the adapter now lives in the adapter package beside the other adapters. ShareItem stays a bean. The class overrides onTaskFinished(Message), but the DataCallback interface declares runInBackground(Handler) and onBackgroundResult(Message). The @Override no longer matches anything, and the interface method is left unimplemented. Messages go through showMessage(String) and showMessageRes(int). BaseActivity offers showToast(String) and showToast(int), both showing a short Toast on the application context. Other screens call showTip or showMessage for the same job, so the cause is naming drift, not a logic fault.

I could add showMessage and showTip aliases to BaseActivity, or keep a method under the old callback name that forwards to the new one. That would leave several names for one job, so I rename the call sites instead. R.string.load_error is an int, so it picks the int overload, which replaces showMessageRes. The comment in initViews names the callback method, so it has to follow the rename. It still matters: TaskManager's main-thread handler calls callback.onBackgroundResult without a null check, so setCallback has to happen before any start(). The rest of the result handling stays as it is. The progress dialog is dismissed first, case 1 clears the feedback box before its toast, and case 10 opens UpdateActivity. The message text stays the same.

The same cleanup is needed in DetailViewActivity, PushHistoryActivity, MyFavoriteActivity and MainActivity. There the bean imports move, count2/count3 become count, refresh/loadMore become onRefresh/onLoadMore, and fi.date becomes fi.dateTime. A test should first check that the project compiles. It should then check that result codes 1, -1 and -11 each show the right toast, that a successful submit empties the feedback field, and that code 10 starts UpdateActivity.